The update-checker service for Oreo names its rescheduling intent and pending intent with unclear, misspelled-looking names (checkerSintent, checkerSservice). This makes the self-rescheduling alarm logic harder to read and maintain. I want clear, descriptive local names, consistent with the non-Oreo checker service and with the rest of the codebase's naming cleanup, and no change in behaviour.

Right now, when the current time is still before givenLastNotificationUpdateTime plus 20000 ms, the service builds an Intent targeting itself. It wraps that in a PendingIntent with request code 12317 and FLAG_UPDATE_CURRENT. On API 23 and above it schedules that with setExactAndAllowWhileIdle 20000 ms out, then calls stopSelf. The locals checkerSintent and checkerSservice are misleading, because the second is a PendingIntent, not a service. The stray "S" is unclear. I'll rename them to checkerIntent and checkerPendingIntent. Those names say what each object is and match the rename I'm making in DataWatcherServiceUpdateCheckerService, so the two checkers read the same.

This is a pure local rename. The request code, the flag, the alarm type, the API-level guard, and the behaviour of ending the loop below API 23 all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the project still compiles and that the alarm is still scheduled for API 23 and above.